The recording service crashes when it tries to update the split counter while no screen is open. This happens, for example, when recording is stopped from the notification, when an automatic split starts the next part, or when the counter is reset after the app's activities have been closed. The static field holding the front screen is then null, or it still points at a destroyed activity. Recording should keep working in the background with no screen attached. Updates to the counter should simply be skipped until a screen registers again.

Right now PlayerService holds a static `recordCounter` that BaseActivity sets on resume. Every caller assumes it is non-null. That includes the binder's `stopRecording`, the notification stop action (which resets only in mode "1" with a non-zero split count), the live-split branch that increments `countingLiveRecording` or resets it to 1, and the later `recordingCounterHasChanged` notification. Before any activity has resumed, the field is null and each of these calls throws. After the activity goes away, the field keeps a reference to a dead activity. That leaks the activity and pushes UI work through `runOnUiThread` on a finished screen.

I'm fixing this on both sides. BaseActivity gets an `onDestroy` that clears `PlayerService.recordCounter`, but only if it still points at this instance. Otherwise a newer activity that already registered in its `onResume` would be wiped out when an older one is destroyed. The service then guards every use with a null check and drops the update silently. A missing screen is a normal state, so logging an error or queueing the value isn't useful. The next screen to resume reads the state through its own path, though I still need to check that it really does so. I'm not attempting a full listener registry or weak references. A single nullable static field plus the identity-checked clear is enough and keeps the existing contract.

Each access reads the static field twice, so clearing it from the UI thread between the check and the call is still possible in theory. Copying it to a local first would close that gap, and I should decide whether it's worth doing. Tests should pin down three things: stopping recording from the notification with no activity open doesn't crash; an auto-split with the field null still starts the next recording and increments the count; and destroying an old activity leaves a newer registered one in place.